The reviews list and the product list build their loading row through a helper that lives on the banner click-action class, so loading-row inflation is tangled up with unrelated banner code. The loading row needs its own clear, dedicated entry point for inflating item_product_loading, which both adapters use.

Right now ReviewsAdapter, for view type 1, calls BannerClickAction.inflateLoading with the parent's LayoutInflater and the parent, takes .root, and casts it to LinearLayout. ProductListAdapter does the same for its LOADING type. A click-action class is the wrong place for layout inflation. I'll add a small ViewBinding-style class in the banneradapter package. It has a static inflate(inflater, parent) that inflates item_product_loading without attaching it and keeps the root as a LinearLayout. Then both adapters switch to it. The call shape stays the same (inflate, then .root), so each adapter only changes its import and the method name. The LoadingViewHolder import in ReviewsAdapter also moves from the loading package to holders, which probably follows a package move elsewhere.

The edge case is the cast. The inflate helper casts the inflated root to LinearLayout, and the adapters cast again. If item_product_loading's root ever stops being a LinearLayout, both break. A test should inflate view type 1 in ReviewsAdapter and the LOADING type in ProductListAdapter and check that each returns a holder whose item view is that LinearLayout root. I still need to check whether anything else calls BannerClickAction.inflateLoading before I remove it.